The listener classes attached to the follow-me receive screen use placeholder parameter names such as paramString, paramFollowMeReceiveActivity and foo. This makes the track-history callback hard to read and review. The parameters should get meaningful names, and behaviour must stay exactly the same.

In the track listener, the constructor stores the outer activity from a parameter called paramFollowMeReceiveActivity. onQueryHistoryTrackCallback clears baiduMap, parses paramString into a TraceModel and works with the points when the status is 0. onRequestFailedCallback takes a paramString and ignores it. Nothing is wrong with the logic, but the names say nothing about what the values are. I'll rename the constructor argument to activity, which matches the field it is assigned to through this.activity. The callback's string becomes response, since it is the JSON being parsed. The failure argument becomes reason.

Because these are parameter renames, callers and overrides are unaffected. The sibling listener classes need the same treatment for consistency, including the foo constructor arguments, the Call and Exception arguments of the onError and onRequestError methods, and the index-style locals i and j that hold a start and end time. A test is mostly a compile check. Existing behaviour around parsing and the status check should stay as it is.